Null-argument guards across the codebase all go through a helper named only `c.a(...)`. Nobody reading a constructor can tell it is a not-null check. The wanted outcome is guard calls whose name says what they do, applied the same way everywhere.

In `AnnotationPreviewView`'s constructor, the incoming `CreationController` is checked with `c.a(controller, "annotationCreationController")` before it is stored in `this.controller`. The call and the parameter name imply a not-null guard that reports the given label. Still, `c.a` tells a reader nothing. The same pattern repeats in many classes, including `OutlineElement.Builder`, `SearchResultHighlighter`, `DocumentLoader` and `AbstractAnnotation`. One descriptive helper, `MiscUtils.checkNotNull`, with the same argument order fits better than leaving `c` in place and adding a comment at every call site.

The behaviour must stay identical: same object checked, same label string, same position before the assignment. I swap both the import and the call in this file. Every other caller of `c.a` has to move too, so the old import doesn't linger anywhere. A stale comment in `ImageLoadCallable` still mentions `c.a` and probably needs updating. A test should check that passing null for the controller still fails with a message naming "annotationCreationController".